The Robolectric activity tests wait for asynchronous backend results and click views through a helper that sits inside one app's activity package. Other test suites cannot reuse it cleanly. Move this wait-and-click helper to a shared home that every test calls the same way.

Today every activity test polls with Wait.until, passing a description and a boolean condition, and some click with Wait.click. Examples are the daily prices map reaching six entries here, the wallet total text, and the toast after Alipay. Wait lives in com.zenmeno.instago.activity. Tests in that package use it without an import, and tests elsewhere import it. Tying a general test utility to one app package is the problem. I'm putting it in com.velneria.activity as OldHalf. Once the class name no longer says "wait", until would read oddly at the call site, so I'm renaming it to waitFor. Both waitFor and click should keep the same signatures and semantics: waitFor takes a description, then a condition, and click takes a view.

Every caller has to change. Tests in com.zenmeno.instago.activity, such as WalletActivityTest, PickupServiceTest and OrderDetailActivityTest, now need an explicit import because they lose the same-package access. Tests in other packages just swap the import line. The old Wait class probably has to go or be checked for leftover users. No new assertions are needed. The existing tests should compile and pass unchanged in meaning. They pin down that waitFor still blocks until the condition holds, and that click still triggers the listener the tests then observe through started intents or finishing state.